The UI helpers exist twice: each one is a plain function plus an extension wrapper carrying a JvmName alias. The same action gets called two ways across the activities. Each helper should have one form, and every caller should use it consistently.

Right now the helper file declares each helper twice. There is a plain function such as hideSystemUI(view), vibrate(context) or toast(context, message). Next to it sits an extension that forwards to it, marked with @JvmName because both forms compile to the same JVM signature. In this activity, onCreate calls window.decorView.hideSystemUI(), and the share, delete and go-back click listeners call vibrate() through the Context extension. I am dropping the extension wrappers and keeping one form per helper. That is the plain function for hideSystemUI, vibrate, toast and animateBounce, and the extension form for setBackgroundFromAssets and setWebSettings. After that the aliases and the explanatory comment serve no purpose.

Once the wrappers are gone, every extension-style call breaks compilation. So here I switch to hideSystemUI(this.window.decorView) and vibrate(this). Inside the click lambdas, this still refers to the activity, so vibrate(this) gets a Context. HomeIndex, ColorGalleryActivity and WebViewActivity need the same edits, and other callers probably need a check. For setBackgroundFromAssets and setWebSettings it is the other way around: callers that use the plain form must move to the extension form. Behaviour should stay the same, so a successful compile plus a quick check that the bars stay hidden and taps still vibrate is enough.